Image loading calls across the app go through one overloaded method name that does quite different things: it puts a URL into a view, loads with a placeholder, shows a drawable resource, or prefetches to a file. Overload resolution sometimes needs casts like `(ImageLoadCallback)null`. Call sites should say which kind of load they want, so readers and the compiler never have to guess.

Right now the video card loads its thumbnail with a two-argument `ImageUtil.loadImage(url, view)`. It loads the topic icon with a three-argument overload that also takes `R.drawable.topic_default` as a fallback. Elsewhere the same overloaded name covers resource ids and callback-only prefetches. `VideoDownloadManager` has to cast null to `ImageLoadCallback` just to pick the right overload. I am splitting these by intent. A plain URL into a view becomes `display`. A URL with a default drawable becomes `displayWithOptions`. A resource id becomes `displayDrawable`. A prefetch with no view becomes `loadFile`. Adding more overloads would only make the ambiguity worse.

In this card I switch the thumbnail and the topic icon to `ImageLoader`. The topic icon keeps its placeholder. Every other caller needs the same treatment, and I still need to check that no old-style call survives in files I haven't looked at yet. A test should pin down that `displayWithOptions` shows the given default drawable when a load fails, and that `loadFile` accepts a null callback.